The injection factories, CheckInTrackingManagerFactory among them, depend on unclear single-letter types, a_2 from mk and c_2 from zj, instead of the standard provider and factory interfaces. This makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed against the ordinary javax.inject and Dagger types, and their behaviour must not change.

CheckInTrackingManagerFactory implements c_2<CheckInTrackingManager>. It holds two a_2 fields, sdkProvider for PepperRepository and storageHelperProvider for PreferencesStore. On every get() it calls newInstance with the current value of each provider, and its static create mirrors the constructor. The names c_2 and a_2 say nothing. Reading the code, c_2 is used as a factory contract and a_2 as something with get() that yields a dependency, which matches javax.inject.Provider and dagger.internal.Factory. Sibling factories such as ConfigDataManagerFactory, FavouritesManagerFactory, LocationsPresenterFactory and CoreManagersFactory carry the same pattern, and CoreManagersFactory also has an unclear oh.b_2 that is used as the event bus. So I want to retype all of them together rather than add adapters or wrappers around the odd types, which would only add another layer.

For this file I swap the two imports, the implements clause, the field types, and the constructor and create signatures. The get() body, the parameter order and the field names stay as they are. Any caller that passes a_2 instances into create or the constructor will need a look, probably component code elsewhere. A test should confirm that each get() still produces a fresh CheckInTrackingManager built from the providers' current values, and that create yields an equivalent factory.